Several screens mark their load-exception states with bare numbers such as 8194 for "no data". This fragment does the same for its empty "我家好书" book list. Magic numbers like this are hard to read and can drift from the values the networking layer defines. Each screen should refer to the shared exception-type definitions instead, with no change in behaviour.

In MyBookRecommendFragment, an empty or null bookList builds a CustomException, sets its type to the literal 8194, sets the tip "我家好书无内容", and passes it to loadUtil.showLoadException. The same literals (8193, 8194, 8195) are repeated in other screens, both where exceptions are created and where the handlers branch on the type. If the values the networking helper defines ever change, these screens would quietly show the wrong image or text. FFOkHttpHelper in the commentnet package already holds named constants for no network, no data and load failure, so I will reference EXCEPTION_NO_DATA here rather than invent a local constant or enum that would duplicate it.

This only works if EXCEPTION_NO_DATA really equals 8194 in FFOkHttpHelper, and that still needs checking. Otherwise loadUtil could render the wrong state. The fragment needs the import. The sibling screens (ReadingAchievementFragment, ReadingFootprintActivity, MicroLessonActivity, ReadingAchievementActivity, ReadPlanSecondActivity) get the same treatment wherever they create or compare exception types. A test should confirm that an empty list still shows the no-data state with the same tip.